The health-detail view model no longer compiles against the current helper APIs, specifically RxLifecycleUtils.bindToLifecycle and TTSManager's speaking check. It needs to build again with the same behaviour: the detail request stays tied to the fragment's lifecycle, and taps during TTS playback are still ignored.

Right now reqeustCommuntiyInfo passes an explicit Any type argument to RxLifecycleUtils.bindToLifecycle. The play handler reads TTSManager's isSpeaking as a property. Both forms fit the older helper signatures. The helpers have probably changed: bindToLifecycle now infers its type from the stream, and isSpeaking is a function rather than a getter-style property. So I'll drop the explicit type argument and let inference match the ToastSubscriber<BaseBean<HealthAllData>> chain. I'll also call isSpeaking() and keep the .not() guard, so nothing starts while speech is in progress.

The same API drift reaches other view models. OldDoctorInfoViewModel now uses property access for is_collect, imRestrictions and isProject. It takes a non-null NestedScrollView in onScrollChange and passes non-null project_id arguments. Its subscriber types change from BaseBean<Any?> to BaseBean<Any>. The !! on project_id throws if a caller passes null, so those call sites still need a look. The tests should confirm the loading, lifecycle binding and TTS-guard behaviour stay the same.